The client leaves connections open when it gives up on authentication: if no matching key pair is found for the user and server, or no password is available, the method just returns false and the socket stays open. The outro step that tells the server the session is ending also never closes its socket. Every such case leaks a connection; these paths should close what they opened.

In the authentication routine there are two early exits that return false: one when KeyRing.getKeyPair gives back null, and one when the password is null. Both leave the already-open connection in place. putClientOutro is worse: it always opens a new Socket to serverId on port 2414, writes the goodbye command with the remotesId through a fresh BeeOutputStream, flushes, and returns without closing anything. I'll call the existing close() at both early returns. In the outro I'll wrap everything after the socket is created in try/finally so close() runs even if a write throws. If the Socket constructor itself fails, nothing has been opened, so it can stay outside the try.

I still need to check that close() actually releases commandSocket and commandOut. It also has to cope with commandOut being null, since getOutputStream can throw before the stream is assigned. A test should confirm the socket is closed after both failed-auth returns and after putClientOutro, both when it completes normally and when a write fails.